The point usage history screen calls its RecyclerView and binding through unclear short names: `l`, `m1` and `Y`. These do not match the real RecyclerView and data-binding API, so the screen probably fails to compile or breaks at runtime. Scrolling should load more entries, the list should scroll back to the top, and the binding should be released in onDestroyView.

Right now the fragment calls `binding.recyclerView.l(...)` with a RecyclerView.OnScrollListener whose job is to call the view model's `loadMore()`. It calls `binding.recyclerView.m1(0)` after checking `getContext()`, and it calls `binding.Y()` in `onDestroyView`. None of these names say what they do. From the arguments and the place they are called, they are probably meant to be `addOnScrollListener`, `scrollToPosition(0)` and `unbind()`. I am calling the named public methods and changing no behaviour: no setOnScrollListener-style replacement, and no smooth scroll in place of the jump to the top.

The same pattern turns up in other fragments that change alongside this one. They make the same RecyclerView fixes, plus CompositeDisposable `add`/`clear` and `ContextCompat.getColor`, so I keep the names the same across them. In this file the null check on `binding` before unbinding and the early return when there is no context both stay. A test should check three things: scrolling near the end triggers `loadMore`, the scroll-to-top action puts the list at position 0, and destroying the view does not crash.